The side menu on the camera list screen does not work. Its list of entries comes up empty, and choosing "add device" from it would crash, because the screen never gets hold of the sliding menu it is meant to close. The "add camera" buttons on the list and on the empty home view also send the user through an extra menu screen before they reach the add-camera form. I want the side menu to show one row per configured title, with the tapped row highlighted and acted on. Every add-camera entry point should open the add-camera form directly.

Today `onCreateView` calls `ButterKnife.bind(getActivity())`. That binds against the host activity, not against this fragment and its inflated view, so no annotated field of the fragment is bound against its own layout. Most fields are fetched afterwards with `findViewById`, which is probably why this went unnoticed. `slidingRootNavLayout`, however, is never assigned anywhere, which is why it carries `@SuppressWarnings("unused")`. When the user picks `POS_ADD_DEVICE`, `onItemSelected` ends with `slidingRootNavLayout.closeMenu()` and dereferences null. `screenIcons` and `screenTitles` are loaded, but nothing ever builds drawer rows from them, so the drawer's RecyclerView has no adapter and stays empty.

My fix is to bind ButterKnife with `bind(this, view)`, which targets the fragment's own layout. I also look up `slidingRootNavLayout` and `drawer_list` from the inflated view, right after the icons and titles are loaded. One item per title goes through `createItemFor(i)`, and the list receives a `DrawerAdapter` with the fragment as its listener. I could instead rely on ButterKnife annotations for these two views. Every other view in this method is fetched with `findViewById`, though, so I stay consistent with that and let the corrected bind call cover whatever annotated fields remain. The adapter keeps a selected position, redraws on a tap, and then reports the position to `onItemSelected`, so the existing switch keeps working unchanged.

For the add flow, both `onClick` for `btn_addCamera`/`btn_addCameraHome` and the drawer's add-device case now start `CameraAddByHandActivity` with the same `"from"` extra of `"MainActivity_add"`. That screen can launch the QR scanner itself, so the intermediate menu adds nothing. I still need to check whether `CameraAddMenuActivity` is referenced anywhere else, or registered in the manifest, before it can go away.

There are some edge cases. The loop runs over `screenTitles.length`, so the icon array must be at least as long, and the existing comment already demands that the two be the same length. The drawer list needs a layout manager, probably declared in the XML; that needs a look, or the rows will not render. A test should check three things. The drawer shows exactly as many rows as there are titles. Tapping add device starts `CameraAddByHandActivity` with the `"from"` extra and closes the menu without crashing. Both add buttons reach the same screen.